The data binding classes for layouts such as item_avatar point at their layout IDs through `R$layout`, the nested-class spelling, which is imported as if it were a top-level class. That is not how Java source names the generated layout IDs, so these binding classes probably do not compile against the module's R. They should use the standard `R.layout` form so the `bind` and `inflate` methods resolve the correct layout in both the user and video modules.

Today `ItemAvatarBinding` imports `com.solrenix.film.user.R$layout` and passes `R$layout.item_avatar` to `ViewDataBinding.bind` and to `ViewDataBinding.Aw6` in its `inflate` overloads. `R$layout` is the binary name of the nested `layout` class inside `R`. From source, that class has to be written as `R.layout` after importing `R`. The `$` form ties the file to an unusual naming scheme and probably will not resolve against the module's real `R`.

The fix is mechanical. I import `com.solrenix.film.user.R` and replace every `R$layout.x` with `R.layout.x`. I am not importing `R.layout` directly, because `R.layout.item_avatar` reads like the rest of Android code and makes clear which module's resources are meant. I leave the casts, the `component` arguments, the `null, false` defaults and the call to `Aw6` exactly as they are. That helper's name is unclear, but renaming it is a separate concern, and several of the other binding classes in this set call it too.

The same pattern exists in sibling bindings: `ItemUserMenuBinding` and `ItemMsgInteractiveBinding` in the user module, and `Vod5ItemBinding`, `EpisodeDialogItemBinding` and `CommentReplySubBinding` in the video module. Each must import its own module's `R`, not the user one. I should also search the project for any remaining `R$` references. A useful check is that each binding's `inflate` produces the expected binding type and its `bind` accepts a view inflated from the matching layout. The main guard is a clean compile.